The playlists screen needs to become a working list of playlists. It should show an empty view when there are none, keep the list current as the database changes, and offer editors for M3U and Xtream Codes playlists. The observer that feeds this list should apply data only while the screen is attached and always clear the loading spinner.

Right now `PlaylistObserver` decides whether to apply data by checking `fragment.l()` for null. When it is done it calls `viewModel.loading.j(false)`. Both names are unclear, and the fragment and view model are now written against the standard Android API. The guard I mean is "does the fragment still have a context", so I use `getContext() != null`. The flag is a LiveData, so I clear it with `setValue(false)`. The fragment sets it with `setValue(true)` after it starts observing it. Delivery goes through `observe`, so this runs on the main thread and `setValue` is correct. `postValue` would only defer the clear for no benefit.

The existing comment still mentions `fragment.l()`, so it probably wants rewording too. Loading is cleared even when the data is skipped, so the spinner cannot stick. A test should check three things: an empty list shows `emptyView`, a non-empty list hides it and refreshes the adapter, and `loading` ends up false in every case.